The control edit screen's animations go through small holder objects with unclear names. wb4 wraps tween and spring, h45.d wraps Animatable, and a Java class oj wraps animateDpAsState and animateFloatAsState. Reading ControlEditItemKt does not show which animation specs, thresholds or defaults are in use. I want the edit item and delete button to use the Compose animation APIs directly, with the same behaviour, and I want the holders deleted once nothing needs them.

Right now wb4.Q(durationMillis, mask, marker) ignores its last two arguments and returns tween(durationMillis). wb4.M forwards to spring. h45.d(initialValue) returns Animatable(initialValue). In another file, oj.a and oj.b forward to animateDpAsState and to animateFloatAsState with a 0.01F threshold. The callers in ControlEditItemKt pass masks and changed flags such as 3120/20 and 432/8, which the wrappers throw away. That makes the call sites look like they carry meaning they do not have. The simplest fix is to inline the real calls rather than give the holders better names. An inlined call also states its defaults out loud.

Behaviour must not change. A bare tween(200) means no delay and FastOutSlowInEasing, so the explicit form has to be tween(200, 0, FastOutSlowInEasing). The Kotlin Animatable(Float) default threshold is Spring.DefaultDisplacementThreshold. animateFloatAsState keeps the 0.01F threshold and the same labels, and changed/mask stay 0 as oj already passed them. Once the callers are gone, wb4, h45.d and oj can go, along with the animation-core imports. Before deleting wb4.M, I still need to check that nothing else calls it. h45.e stays, because PermissionDialogs still uses it. A doc comment in ComposeCalls refers to wb4.J and needs rewording. A test should pin down the 200 ms durations, the animation labels, and the dragged-state starting values of 0.55 and 0.92.